When an encoding scheme is dropped onto an element in the element sets browser, the models behind the tree views raise a poorly targeted set of structure-change notifications. The element sets browser should be told exactly once of the scheme's new place. The encoding schemes browser, which already shows the scheme, should not be told at all, so views are not rebuilt needlessly.

Today, dropping a scheme onto an element through the element sets browser attaches it, and the test checks this by looking at `title.encodingSchemes().get(0)`. The notification after that probably goes too wide. Either every browser hears a `treeStructureChanged`, or the element sets browser hears it more than once, so the encoding schemes browser collapses or redraws although nothing it shows has changed. The fix belongs in the drop path, or in the model's way of announcing an added scheme. It should reach only the browser whose tree gains a node, rather than a general "model changed" broadcast, which would be simpler to write but is what causes the needless rebuild.

To pin this down, I attach a small counting `TreeModelListener` to both browsers before the drop. It increments a slot in an int array on `treeStructureChanged` and ignores the other three callbacks. I then assert a count of 1 on the element sets browser and 0 on the encoding schemes browser. Other drop and removal paths probably share this notification code, so the editor tests around removing schemes and renaming them afterwards still need a look.